Several test classes, and the StartApp runner, each repeat the same app start-up sequence: launch the splash screen, take the intent it starts, and wait for the catalogue sync to finish. The copies drift apart and make tests noisy. I want one shared way to start the app and get the home intent back, so every test starts it the same way.

StartApp currently runs the start-up sequence inline. It calls Robolectric.setupActivity on SplashActivity, passes the result to AppHost.nextStarted to get the home intent, then calls AppHost.waitFor on "the catalogue sync" until DiscriminadoImplementor reports a count above zero. StartTest has the same steps in a private start() method, and AccountTest repeats them inline. I'll move the sequence into AppHost as startApp(), returning the home intent. Then StartApp, StartTest and AccountTest all call that one place, and their SplashActivity imports go away.

The open() helpers that AccountTest and DelegacionesTest each define should move into AppHost as well. Some StartTest call sites currently wait on conditions other than the catalogue sync: a changed Consejos count, and a resent incidente. Once startApp is used there, those become plain assertions, so startApp probably has to return only after all start-up work settles. That is what the tests should pin down. I still need to check how AppHost drains the background work.